The open-house hours picker list is laid out wrong. When a week has data on only one of its two days (only Saturday, or only Sunday), the item count is too small, so the week label or the last time slot goes missing. The row just after a day's last time slot, which should be the next day's header, is drawn as a time slot instead. The list should show a week header whenever that week has any data, a day header for each day that has data, and then that day's time slots, with every row the correct type.

Each day section in getItemViewType is a title row at startSide followed by the day's options, so the options sit at startSide+1 through startSide+size of that day's list. The option check uses `<=` against startSide+1+size, which takes in one row too many. That extra row is the first row of the next section, which is the next day's title or, past the last Sunday, whatever follows. So the next section's header gets reported as VIEW_TYPE_OPTION. It gets bound with the option layout, and it probably also shifts the index math used for the option. The fix is to make all four checks (this Saturday, this Sunday, next Saturday, next Sunday) strict `<`, so the range ends exactly at startSide+size.

getItemCount has a separate problem. It adds one row for "this week" only when both isHaveThisSunday and isHaveThisSaturday are true, and the same holds for next week. A week with data on only one day therefore gets no week-label row counted, even though that day's title and options are counted. The comments state the intent as counting the label only when both days have data. But a week with one populated day still needs its label, so the condition should be `||`. I still need to check the week-label branches of getItemViewType and onBindViewHolder to confirm they emit the label whenever either day has data. If they still require both days, they must change too, or the count and the view types will disagree.

I am fixing the bounds and the condition in place rather than restructuring into a flat precomputed list. The existing running startSide walk works once the off-by-one is gone, and the change stays small.

Edge cases: a day whose flag is true but whose option list is empty (only its title remains), a week with only Sunday, and no data at all (count zero). A test should build the adapter with combinations such as only this Saturday, both days in both weeks, and only next Sunday. It should assert that getItemCount equals the sum of week labels, day titles and options, and that getItemViewType returns TITLE exactly at each header position and OPTION for each slot, including the last slot of each day and the header right after it.